The help-screen navigation in RulingClickListener builds its argument Bundle with the project's own ArgumentBuilder helper. Other click listeners use several differently named methods on that helper for the same job. Argument bundles should be built the standard AndroidX way, matching the rest of the navigation code.

Right now the help branch of RulingClickListener builds a pair array. The pair maps the key from helpArgumentKey to a HelpNavigationModel, which holds R.string.help_ruling_description, null, and HelpType.NONE. The listener passes ArgumentBuilder.bundleOf(pairs) to navigate. The wider problem is that ArgumentBuilder exposes several names for one thing across the codebase: bundleOf, toBundle and buildArguments. It also mixes unrelated helpers like hideKeyboard into the same class. AndroidX already ships BundleKt.bundleOf, which takes a vararg of kotlin Pairs and is easy to call from Java with an array. So I swap the import and the call, and keep the key, model and destination ids the same.

The sibling listeners need the same swap, and hideKeyboard callers move to SnackbarUtils. Whether ArgumentBuilder can go away entirely still needs a look. A test should check that the Bundle reaching the help fragment holds the HelpNavigationModel under helpArgumentKey.